The resource-rate import reduce functions take the cost type as a full DynamicObject, though they only need to know which cost type to use. They should take just the cost type id, as the rest of the calculation code does, so callers stop loading and passing whole entity objects.

Right now ResourceRateImportFunction keeps a DynamicObject costType field, set from its constructor. Its sibling ResourceRateImportMfgFunction does the same. A ReduceGroupFunction gets shipped into the algo pipeline, and a whole entity object is a heavy thing to carry there when only its id matters. The newer helpers, such as StandCostCalcParam.getCostTypeId() and MatDimensionHelper.getDimensionByMatIds(Long costType, ...), already work with the id. So I'm changing the field and the constructor parameter to a primitive long and dropping the DynamicObject import. I'm not switching to a boxed Long, because a primitive can't be null.

Both functions have to change together so they keep the same shape. Every caller that builds them has to pass the cost type id instead of the object. I still need to find those call sites and update them. The class is marked INCOMPLETE, and reduce() emits one row per group, so nothing there uses costType yet. A test should check that both constructors accept a long and that the emitted rows are unchanged.